Virus definitions misbehave in three ways. A definition with a negative size can produce a negative bucket, since only a remainder of exactly -1 is clamped to slot 0. MD5 hex strings drop leading zeros in each byte, so they are shorter than they should be and may not match stored signatures. And a file that fails to read is still hashed as a zero-filled or partly filled buffer. I want in-range buckets, standard two-digit hex output, and unreadable files treated as non-matching.

In `VirusDefinition.getHash`, `this.size % size` keeps the sign of `this.size`, so any negative size gives a negative remainder. Only -1 is clamped, so values like -5 become negative slot indices. I am widening the check to any negative result. That keeps the existing "map to slot 0" rule instead of switching to a wrapped modulo, because stored and looked-up definitions have to land in the same bucket, and slot 0 is the current convention. The hex conversion formats each byte with "%x", which has no padding, so 0x05 becomes "5" and the digest string is too short. Switching to "%02x" gives two digits per byte, and negative bytes still print as their unsigned value, so -1 is still "ff". This changes every digest that contains a byte under 0x10, so any stored definitions probably need checking to see whether they were built with the padded form.

`readAllBytes` catches exceptions and returns the buffer as it stands, which is zeros or a partial read. Hashing that could match a definition by accident. I am making it return null on failure, and the matching path returns false before the digest is computed, so an unreadable file is a non-match. Any other callers of `readAllBytes` need a look for null handling. Tests should cover a negative size landing in slot 0, a digest with low bytes rendering as a 32-character string, and an unreadable file returning false.